The cloud config manager and the code around it call shared helpers and constants whose names say nothing about what they are. A reader cannot tell that one value is the API host, that one call builds a request URL from a host and a path, that one decodes a stored default into a config object, or that another deletes a stored key. This makes the config fetch and fallback logic hard to review and easy to break. The names should state what each thing is and does, across every caller, with the requests and stored data left as they are today.

Today CloudConfigManager builds its "cfg" request URL with ChewaSymbolsDependency_2.KiloTaggingCoalescing(NibMinderDecoration_2.IoEnabledExposures, "cfg"). When getConfig finds nothing stored under CONFIG_KEY, it falls back to AnonWeeklyNeighbour.ParFieldsExpression(...) on a built-in default and then to a plain new CloudConfigResponse. clear() calls AnonWeeklyNeighbour.ChewaSymbolsDependency(CONFIG_KEY). None of these names hint at their job, so each one sends a reader into another file. The trouble is naming, not behaviour. The same opaque constants class is used elsewhere, for the VIP status and "pay/gp" URLs and the game URL prefix, and a second opaque class holds the VIP storage keys.

I want to rename at the source rather than add comments or local aliases in each caller. Comments go stale, and aliases leave the opaque names as the real API. The plan is a rename with no behaviour change. The constants class becomes ApiConstants with HOST, the URL helper becomes UrlBuilder.buildUrl, the decode helper becomes decode, and the key removal becomes remove. Because the class and its members are shared, every caller has to move in the same step. That means VipManager, GameJsInterface (GAME_URL and TimeUtils), the new ServerManager, and probably further call sites I still need to find, or the build breaks. The VIP storage keys move to AdConfig names, and I need to confirm their string values do not change. Otherwise stored VIP state and subscription info would be lost.

Here is what must stay fixed. The requesting flag is still cleared on every completion, and the null fallback chain in getConfig keeps its order. A test should check that the built config URL for "cfg" is the same string as before. It should check that getConfig with empty storage yields the decoded default, or an empty response when decoding gives null. It should also check that clear() removes the value under CONFIG_KEY, while an already loaded config stays in memory as the comment describes.